Several tests that need the cloud stand-in to answer with particular data each repeat the same setup: write a temporary properties file, point the cloud.data property at it, start the stand-ins, then clear the property. That repetition is noisy and easy to get wrong. These tests should be able to hand the data to the stand-in setup in one step.

In ADRequestTest's startStandIns, I create a temp file, write the ad line (a picture ad and a video ad missing its md5) into it, set cloud.data, call TestSink.startStandIns() and then clear the property. MeetingPanelTest, VideoPostADRequestTest and AuthDeniedTest do the same thing with their own data. The property only matters while CloudServer.start reads it, so the setup belongs in TestSink. There it can be done once, and the property can be cleared right after the cloud server starts.

I give TestSink an overload, startStandIns(String cloudData). When the string is null, no file is written and the cloud server uses its own data file. The existing no-argument startStandIns delegates to it with null, so callers that don't care about the data keep working. In this test the call becomes a one-liner with the same content string, and the File and Files imports go away. What the test should still pin down is unchanged: the ad request with this data yields only the ads it should.